The OTP processor's configuration string has no way to specify the TOTP time step. A Device is always built with 0 for that value, so a time-based token cannot say whether its codes move every 30 or every 60 seconds. I want the configuration to accept an optional time-step setting, limited to 30 or 60, placed before the RC setting. When it is given, the activated token should carry it. Existing seven- and eight-field configurations must keep working as they do now. Malformed values should be rejected with a clear format error.

Today the constructor splits the configuration on ":" and accepts 7 or 8 tokens. When there are 8, it reads tokens[7] as the RC-{OFF|ON} flag. When requestToken builds the Device, it passes a literal 0 in the slot after uid. A TOTP token therefore never gets a step from its configuration, even though the tests expect an activated TOTP token to produce codes on 30-second boundaries. Adding the value means one more optional field and one more field on the processor.

I'll store it in a new int field, timeStep, which starts at 0, and raise the upper bound on the token count to 9. With 9 tokens, tokens[7] has to be TIMESTEP-30 or TIMESTEP-60, and any other shape or value throws "Expected --- TIMESTEP-{30|60}". The RC flag stays the final field. Rather than hard-coding index 7 for RC and adding a separate index 8 branch, I'll read RC from tokens[tokens.length - 1] whenever there are at least 8 tokens. One block then serves both the 8- and 9-token forms, and the RC parsing is not duplicated. requestToken passes this.timeStep instead of 0. Configurations without the field keep passing 0, so their Device is built exactly as before. What Device does with a non-zero step still needs a look.

Edge cases: a 9-token string whose eighth field is an RC flag fails with the TIMESTEP message, which is what I want. An 8-token string carrying TIMESTEP instead of RC falls into the RC branch and is checked there. The top-level error message still lists only the original fields, so it may be worth extending. Two nearby spots also change. TokenCodes.extractSerial probably now reports bad serials as InvalidFormatException rather than CheckDigitException, so the catch has to follow it. The registration key is now built with StringSplitter.bytesToHex in place of HexEncoder.encode. bytesToHex emits uppercase, so I should check whether anything compares registration keys by case.

Tests should pin down three things. A configuration with TIMESTEP-30 yields a token whose codes match the 30-second step computed from initialCounter. TIMESTEP values other than 30 or 60 are rejected. Seven- and eight-field configurations still parse, with RC read correctly in both the 8- and 9-field layouts.